The GL helper code is scattered across several packages (gl, render, lj, gles), and each copy names the same job differently: createTexture, textureOfBitmap, loadTexture. The color-map filter and the other renderers should all go through one shared helper with one name for "upload a bitmap as a texture". That makes the texture and program code consistent and easier to maintain.

Today ColorMapFilter imports gl.GlProgramHelper. After applyColorMap returns a bitmap, it calls GlProgramHelper.createTexture to get a texture id and hands that id to a TextureDrawer. Other renderers do the same job through other GlProgramHelper copies. PersonContourProcessor uses render's, ContourRenderer uses lj's textureOfBitmap, FrameRenderer uses gl's loadTexture, and TemplateActivity uses gles's. Because each copy can drift, bugs fixed in one stay in the others. The plan is to point every caller at the single app.canvas.GlErrorChecker object and use newTextureId as the one bitmap-upload entry point.

In this file, only the import and the texture call change. TextureDrawer stays in gl, and the bitmap null check stays as it is. The texture id from newTextureId is probably never deleted after the draw. That is true today as well, so I leave the lifetime as it is rather than change behaviour in a rename. A test should check that newTextureId returns a nonzero id for a valid bitmap and that drawing it still renders the color-mapped output. The leftover helper copies still need a look to see whether anything else depends on them before they are removed.